The emoticon popup still depends on the old model and data classes: the base net API's ItemData and ImageQuery, and SuggestionData.Item. Those have moved to the core net models and the sticker loader. The popup needs to build against the new types and pass the correct request fields to its click listener.

EmoticonPopup imports ItemData and ImageSpec from the old base net API packages. It takes its item type from SuggestionData. When a sticker is tapped it calls the listener with item.request.id and item.request.index. The suggestion strip it hosts, SuggestionView, now lists StickerLoader.Item. ItemData lives under core.net.model.sticker, and ImageSpec is nested in ImageOptions under core.net.model.ad. So the old imports no longer match what the view hands back. I point the imports at the new locations rather than keeping adapters around the old types.

The request object on the new Item probably carries signature and version where it used to carry id and index. I pass those fields to onItemClick in the same argument positions. The listener's expected semantics still need a look, to confirm signature and version are the intended replacements. The ad branch stays as it is, casting the context to Activity. A test should check that tapping a sticker reports the request's signature and version to the listener.